The photo and profile editing screen's presenter contract uses generic, event-style method names that say nothing about what each call does: onInfoChanged, onPositionChanged, onPhotosChanged, onRefresh, onDataChanged, onShow and onHide. Their parameters are vaguely named too (arg, url). A reader of the activity cannot tell that one call uploads a photo and another asks for camera permissions without opening the presenter. The contract, the presenter and its callers should use names that describe each action and its arguments. Behaviour should not change. This makes the screen easier to maintain and safer to modify.

Today the ViewCallbacks interface in DragContract declares, among others, seven methods with listener-style names. DragPresenter implements them and DragImageActivity calls them. None of the names matches the work done. onInfoChanged(url, arg) shows the local image through mView.setImage(url, true) and starts an upload via RetrofitManager.requestMessageImage. onPositionChanged(arg) checks permissions: when arg is 0 it asks for camera plus storage, and for any other value it asks for storage only. onPhotosChanged just calls mView.onPhotosSaved. onRefresh builds and shows a MusicStyleDialog. onDataChanged sends the profile through requestMessagePerfect. onShow fetches user info. onHide builds a MakeSureDialog.

The cause is plain naming drift. The interface reads like a set of UI events, but the methods are commands the view sends to the presenter. Parameter names make it worse. In the upload method, "url" is really a local path that has to parse into a URI ImagePicker can resolve, and "arg" is the file name sent to the server. In the save method, "arg" is the profile field map, and the local "rephone" holds the nickname.

I'll rename each method after its action: uploadPhoto(localPath, fileName), requestPhotoPermissions(source), savePhotos(photos), showMusicStyleDialog(), saveProfile(infos, photo) and loadUserInfo(). The last, showSaveConfirmDialog(), is for the method that builds the confirm dialog. The interface declarations get the same names, and "rephone" becomes "nickname". I'll also update the comments that mention the old names or "arg". The comment saying tv_affirm clicks assume the dialog method has run should name showMusicStyleDialog. The avatar comment should say the value comes from UserUtils and not from infos. One option is to keep the old names and add Javadoc instead. I'm not doing that, because callers like DragImageActivity would still read as ((DragPresenter) mPresenter).onPositionChanged(type), and that stays opaque no matter what the Javadoc says. Renaming through the interface keeps the @Override annotations meaningful, so the compiler will flag any implementation I miss.

Bodies stay exactly as they are. The source == 0 branch is unchanged. Missing map keys still become null and are sent as empty strings. The photo loop still reads only keys 0 to size-1 and skips null slots. The local path is still shown with isLocal true before the upload finishes. The dialog fields are still reassigned on every call. Argument order matters in the upload rename: DragImageActivity passes (uploadUrl, url), so uploadUrl is the local path and url is the file name. I have to keep that mapping and not swap the arguments while renaming.

Beyond the presenter, DragContract.ViewCallbacks and every call site in DragImageActivity need updating. That covers both saveProfile calls, plus loadUserInfo in initData, requestPhotoPermissions in changeImage and uploadPhoto after a pick. The showMusicStyleDialog, showSaveConfirmDialog and savePhotos calls are probably in the activity's click handlers too, and I need to check for them. Any other ViewCallbacks implementation or mock would also break, so I'll search the project for the old names before finishing.

Since behaviour is meant to stay the same, tests should confirm it. requestPhotoPermissions(0) should request CAMERA with both storage permissions, and any other value should request storage only. uploadPhoto should call setImage with the local path and true, and should pass fileName as the name argument to requestMessageImage. saveProfile should turn missing keys into empty strings and build the photo string from keys 0 to size-1, skipping nulls. A compile across the module will show that no caller still uses the old names.